The job tests share helpers in an awkward way. CollectionJobsTest borrows login, the current user, finding the community, and row and text lookups from OrdersJobsTest, and keeps its own copy of a row-counting helper. So one test class depends on another's internals, and every favourites test logs in by driving the login screen just to get a context and a user. I want these common steps in one shared place that all job tests inherit. The collection tests should read as plain steps and no longer lean on OrdersJobsTest for anything they don't need.

Right now openFavourites calls OrdersJobsTest.login(server). That registers a fixed phone number, builds LoginActivity, types the credentials, clicks the button and waits for the facade to report a login. It then passes the returned Activity to findMyCommunity(ctx) and calls me(server) three times to look the user up on the stub server before toggling favourites. Every static helper the class needs, apart from waitUntil from AppTest, comes from OrdersJobsTest, except rows, which it defines privately. The navigation test reads the next started activity through shadowOf and compares class names by hand. None of this is specific to collections, and the cart and orders tests probably need the same steps.

I'm moving these helpers into AppTest, which every job test already extends. There, a test can ask for a logged-in user without a login screen: register PHONE with PASSWORD on the server and hand the facade a copy of that user. This returns the server's User directly, so openFavourites can keep it in a local and stop calling me() for each toggle. Since the login no longer produces an Activity, finding the community has to work without a context argument. The helpers that callback-driven facade calls need can go through a shared resultOf, which CartJobsTest also uses for fetching products. rows, row and text become inherited, and a next(screen, Class) helper replaces the shadowOf and getNextStartedActivity check. I could have left the helpers static on OrdersJobsTest and only added more, but that keeps the cross-test coupling I want to remove. pullDown stays imported from OrdersJobsTest for now, because it is only used for list refresh here.

One edge case is the first test, which toggles shop 2 mid-test "from a shop's page". It still needs the current server user, so a no-argument me() has to stay available. Skipping the login screen means these tests no longer exercise LoginActivity. That is fine as long as a login test elsewhere still covers it, which I should check. OrdersJobsTest's own uses of login, findMyCommunity and placeOrder have to move onto the shared versions, and its unused imports go.

The tests themselves should still pin the same behaviour. The favourites list first shows exactly 张记蔬菜, then two rows after a pull-down once shop 2 is saved. Tapping the shop opens ShopProductsListActivity with that shop stored in Session under "selected_shop".